Our nano protobuf message classes declare readFrom, mergeFrom and writeTo without any checked exception, yet they call stream reads and writes on CodedInputByteBufferNano and CodedOutputByteBufferNano. Those I/O failures should be declared on the signatures so the classes compile and callers handle them.

Today ContainerMessage7.readFrom loops on input.readTag() and dispatches on fields. mergeFrom just returns readFrom(input). writeTo pushes header, an IndexMessage2, through output.writeMessage. None of the three declares java.io.IOException. The coded buffer calls probably do declare it, and MessageNano's abstract mergeFrom and writeTo likely do as well. If so, these bodies can't compile unchecked, and they hide a failure callers should see. The fix is to add throws java.io.IOException to all three signatures. I use the fully qualified name so no import has to change. Catching and wrapping in a RuntimeException is the other option, but it would break what callers expect from MessageNano and would clash with the sibling message classes.

The same edit is needed across every nano message class, such as EnumValue, UintValue and TimedRecord, and all of them should stay consistent. readFrom is public and isn't an override, so direct callers may now need try/catch. I still need to look at those callers. A test should round-trip a ContainerMessage7 through writeTo and mergeFrom, and it should check that a truncated input surfaces as an IOException.